The parameter names on the empty overrides in AdNotifier are misleading. setAppMuted takes a flag called boolToSet, setAdCallback takes one called videoOptionsParcel, setAdInfoListener takes nativeContent, setContentUrl takes sessionId, and setMediationAdapter takes publisherId. None of these describe what the methods receive. Anyone reading or implementing this service interface gets pointed in the wrong direction. The overrides should use names that match each method's purpose. They should also agree with the names the stub's dispatch code and neighbouring classes use for the same values. Behaviour stays unchanged.

AdNotifier extends AdManagerServiceStub and overrides a set of setters whose bodies are empty. Their parameter names look like they were borrowed from unrelated concepts: formatRequest and adUnitId on initialize, requestOptions on setAdInfo, nativeAdOptions on setAdRenderListener, pairCallback on setAppEventListener, appCallback on setViewWrapper. Because the bodies are empty, nothing reads these names. They only mislead anyone who later fills in an implementation or tries to map the interface. The adUnitId name on initialize is the worst case, because the stub reads that argument from the parcel as a generic string and not as an ad unit id.

I'll rename each parameter to what its method signature implies: muted, enabled, listener, callback, appEventListener, wrapper, url, adapter and info. For initialize I'll keep the second argument as value, since nothing tells me more about it. I prefer this over inventing semantic names I can't back up. It also lines up with the stub's onTransact locals, which are becoming value, adapter and url for the same transaction codes. The same clean-up touches AdSizeSpec (label becomes adUnitId), AdManagerProxy, AdViewController and AdInitProvider, so the vocabulary stays consistent across classes.

Parameter names are not part of a Java method's signature, so overriding and callers stay as they are. The types and empty bodies are untouched. No test can observe the difference. A compile of the module is enough, plus a check that the stub's dispatch still calls these methods with the same argument order.